Several Robolectric tests each build MainActivity and wait for three feed rows in their own copy of the same code, and none of them waits for the home feed's thumbnails. They should all start the app through one shared helper that waits for rows and thumbnails. Teardown must also work when MainActivity has already stopped the system.

Right now launchMain in AppTestSupport builds MainActivity with an explicit Intent, then waits until the feedview adapter reports a count of 3. BackTest, RefreshTest, SectionsTest and LoadErrorsTest skip that helper. They call Robolectric.buildActivity(MainActivity.class).setup() themselves and repeat the same wait. Because of that, no test waits for thumbnails, and a test could go on while image loading is still running. I'll move the wait into a waitForHomeFeed(MainActivity) helper that covers rows and thumbnails. launchMain will call it, and those tests will call launchMain and drop their Robolectric imports.

stopSystem is the other problem. It always stops the database and then SystemManager. If MainActivity.onDestroy has already stopped the system, which probably happens in BackTest when the activity finishes, the config component is left in a not-started state. I'll check getConfig().getConfig() for null and skip both stops when it is null. Restoring the saved settings still runs either way. A test that ends by finishing the activity should tear down cleanly. Each launched test should see three rows with thumbnails loaded before it goes on.